The update-check test doesn't test the app as it ships. It builds its own UpdateController out of hand-made parts (a synchronous job executor, stores, a repository, an API client over plain HTTP) and calls onActivityResumed itself. A mistake in how the real app wires the update check, registers it for screen lifecycles, or sets up its HTTP client would go unnoticed. I want the test to start the real messenger application as a logged-in user, let a screen come to the front, have the real request reach a local server over HTTPS, and confirm the update screen opens with the server's data.

Right now the test puts together a whole private object graph. It proxies JobExecutor so that jobs run inline and return a resolved Deferred3. It builds ApiRequestSender, ApiHighway, ApiClient and a direct-executor AbstractDeferredManager. It makes two AppUpdateStore instances and seeds the disk one with a last-check time a day in the past. Then it creates UpdateController and calls onActivityResumed on it directly. What gets checked is only a copy of the wiring. The app's own component, its lifecycle registration, its excluded-activities set and its HTTP stack are never used. If any of those drifts, the test still passes.

So I'll run the test under @Config(application = MessengerApplication::class) and get the graph from app.component(), cast to AppComponent. The endpoint repository comes from the graph through x1. That accessor name is unclear, so I cast it to EndpointConfigRepository and set cachedApiDomain to the server's host and port. I'll log the user in through app.session.storeCredentials with a GetSecureSessionResponse that carries a user id and sid. After that, building and setting up a plain Activity is enough to trigger the check through the app's own callbacks, and the test makes no call on the controller.

The app talks to its domain over HTTPS, so the MockWebServer has to serve TLS. I'll load a PKCS12 key from the test resource /tls/localhost.p12, copy it to a temp file, and use it both as the server's key material and as the JVM trust store. The graph's HTTP client takes the platform trust store when it is built, so the javax.net.ssl properties must be set before the application starts. That means a @BeforeClass step, with an @AfterClass step that restores the earlier values or clears them so other tests don't inherit them. I'll also put an ANDROID_ID into Settings.Secure there, because app startup probably expects a device id.

A logged-in start likely makes other JSON-RPC calls besides the update check, so a single enqueued response won't work. A Dispatcher will read each request body. When the body contains "getAppUpdate" it returns the available-update result. Every other request gets a JSON-RPC method-not-found error, so the other calls fail cleanly rather than hang. I'm dropping the last-check-time seed. I expect a fresh app to have no recent check on record, though that still needs a look if the test turns out to be skipped.

Work now crosses real threads and the main looper. ShadowLooper.idleMainLooper in a loop is replaced with runOneTask while the main looper isn't idle, capped at 1000 tasks per pass so a task that keeps reposting itself can't starve the polling. Each pass ends with a short sleep. The deadline goes up to 20 seconds because the full app start and a TLS handshake take longer than the old in-memory path. The loop stops once the screen reports a started activity.

The test should confirm that the next started activity is AppUpdateActivity. It should also confirm that its "extra_app_update" extra equals AppUpdateData("market://update", true, true), which shows the server's response made it through the real mapper into the intent. All the old imports for the hand-built parts go, and the server is started explicitly after HTTPS and the dispatcher are set.